The music search test checks which song the player shows by searching every text view under the player for a matching title. That check is loose: it passes if the title appears anywhere in the player. The test should confirm that the player's title field reads exactly "Song 2" after row 2 is clicked, and "Song 3" after row 3's play button is clicked.

Right now the search test clicks row 2, confirms screen.jcplayer is visible, and calls playerShows, which goes through findText. That helper walks the whole view tree and returns true if any TextView's text equals the title. The weakness is that a match in any descendant passes, and a failure reports only a false boolean, not the text that was actually there. The player probably puts its title in its first child, so I will cast screen.jcplayer.getChildAt(0) to TextView and compare its text to the title with assertEquals. That ties the check to one place and shows the wrong text when it fails.

With that, playerShows and findText have no callers and can go. One risk: if the first child is not a TextView, the cast throws instead of failing cleanly. That is acceptable here, but the player's layout is worth a quick look. Both checks should be exact equality, one for "Song 2" after the row click and one for "Song 3" after the play-button click.